In the planet distance screen, the tab buttons for Moon, Sun and Planets do not all get the intended panel button height, so the tab bar looks inconsistent. The touch state also starts with no defined mode before the first touch event. Both should be corrected so the tabs are sized uniformly and touch handling starts from a known idle state.

The loop that sets each tab's height runs up to tabHost.getChildCount(), but the indicators it resizes belong to tabHost.getTabWidget(). The TabHost's own child count bears no relation to how many tabs were added through addTab, so the loop can stop before reaching every indicator. If the count were higher, getChildAt(i) could return null and crash. I'm bounding the loop by getTabWidget().getChildCount() instead, so the index always matches the indicators that actually exist. Keeping one bound and one source for both the count and the lookup seems cleaner than adding a null check.

Separately, touchMode is a public int with no initializer, so it starts at 0. That matches none of TOUCH_IDLE, TOUCH_MOVE or TOUCH_DOWN. Starting it at TOUCH_IDLE gives the gesture code a valid state before any touch arrives. A test should check that every tab indicator has the panel_button_height dimension and that touchMode reads TOUCH_IDLE before any touch.